After a logout, a reply that is still in flight can reopen the previous user's stores. The next login then keeps using that user's database instead of its own. Tests only pass today because they wipe the store singletons by hand. Logging in as another user must always reach that user's own stores.

Right now this test's setUp calls Session.resetStores(). That helper uses reflection to null DaoSessionManager and every store manager's singleton, which mimics a fresh process. The other suites do the same thing through Session.logout or ChatTest.reset. All that clean-up hides a real fault. When a late reply calls something like RoomEntityManager.get after the logout, it reopens the store on the old user's database. A later login then probably finds that singleton and keeps it.

I want the app itself to handle this, probably by having a login drop or replace stores that belong to a different user. The tests should then stop faking a new process. So I remove the resetStores call here and in ContactsTest. ContactsTest logs out through main.logout(true). ChatTest loses its reset helper. The switch-user test should pin this down. It logs out bob, reopens the room store with RoomEntityManager.get(ctx) as a late reply would, then logs in as alice. It then checks that alice's room is found through RoomEntityManager and that alice's database file exists.